Posting a loading state to a LiveData and then logging the "call API" line is done through a helper that has several names across the app: create, postState, updateAndGetLogger, postLoading, markLoading. RemovePetAction still calls ParcelListReader.create. This one action should use the same shared helper as every other screen.

Right now RemovePetAction, when the view model is present, calls ParcelListReader.create(null, true, null, 5, viewModel.loggerContext). On the returned logger it logs "call API: removePet" at Info under "AddpetViewModel". Then it launches RemovePetJob on j0.b_3 in the view model's scope. The other call sites are moving to ToStringHelper.postLoading with the same argument shape (null, true, null, 5, liveData), and so should this one. It is a good sign that ToStringHelper.postLoading returns something with .log, since most of the other call sites chain log on it the same way. Rather than keep a ParcelListReader alias around, I am swapping the import and the call and leaving the rest as it is.

Whether club.selvato.ParcelListReader still has other users I still need to check before it can go. A test should show that the loading value reaches loggerContext and the removePet log line is written before RemovePetJob is started.